The answer-details chat list for expert treatment shows wrong content once it scrolls. When a message has no creation time, its row can show a stale timestamp left over from an earlier message. Picture messages also show the placeholder logo in the sender's avatar instead of in the picture slot, so the picture area looks empty. Each row should show only its own time and its own image placeholder.

In getView the adapter reuses row views through the holder, and the time block only calls setText when getCreateTime() is non-null and non-empty. It never makes the view visible again, and it does nothing when the time is empty. The catch branch sets mTvTime to GONE, and that state stays on the recycled view. So a recycled row can keep a GONE time even when it has a valid time, or keep an old text when its own time is empty. The fix is to set visibility on both paths: VISIBLE before setting the text, GONE otherwise. That keeps the catch branch as a fallback. I'm setting visibility rather than clearing the text, so an empty time takes no space.

In the send-side picture branch, mIvSendPic is made visible, but the placeholder drawable goes on mRivSendHead. That overwrites the avatar's background and leaves the picture view blank. It should target mIvSendPic. The receive-side picture branch probably has a similar pattern and still needs a look. A test should scroll a list that mixes messages with and without times and confirm no time carries over between rows. It should also check that a sent picture shows the placeholder in the picture view while the avatar stays unchanged.